Code across the app checks non-null parameters by calling Kotlin's internal intrinsics class directly, scattered through constructors, lambdas and helpers. That ties many unrelated classes to a compiler-internal API and leaves no one place to change how these checks behave. I want every such parameter check to go through the project's own standard-library facade instead, including the multi-action compose lambda (the finish callback, the permission result map, the registry key and contract, the navigation entry). A null argument should still be rejected, naming the offending parameter as it does now.

Today the multi-action lambda calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) in several branches. Case 2 checks the onFinished callback before trimming the cover text. Case 3 checks resultMap before folding its values into allGranted. The registry branch checks key and contract before touching keyToRc. Case 6 checks entry before setting the BooleanRef and looking it up in the list. The same direct intrinsic call appears in many small model classes too: EncryptedPayload, ErrorResult, PermissionDisabled, ApiException, FocusPodManager.init, AmbientMixerState.levelFor and others.

The need is to decouple from the internal Kotlin class. I route every call through facade.KotlinStdlib.checkNotNullParameter and add its import to each file. I could add a local helper per package, but that only scatters the problem again. One facade gives a single point to adjust. I leave the existing Intrinsics imports where files already have them. Whether anything else in those files still uses them needs a look before they can go.

The facade takes the name first and the value second, the reverse of the intrinsic. That is the main edge case. Where the checked value is itself a String, such as key, message, versionText, date, imageUrl or requestUrl, a call left in the old order still compiles. It would then check the wrong argument: a literal name is never null, so a real null would slip through. I have to rewrite each call site with care rather than only renaming the callee. The lambda's contract and entry values are not Strings, so a swap there would fail to compile. The key check is a String and needs the same care as the constructors. Call sites in files not covered here get the same treatment.

A test should pin down that each converted site still rejects null, and that the exception names the right parameter, such as "onFinished", "resultMap", "key", "contract", "entry" or "message". It should also check that non-null arguments pass straight through. I still need to confirm that the facade throws the same exception type the intrinsic did, so callers that catch it behave as before.